Callers of WebClient get nothing back from plain POST, PUT and GET requests. Only multipart posts hand back their response body, so any code that needs the server's reply has no way to read it. Failures are also hard to diagnose. A thrown exception leaves no error message, and an unsupported request type is only logged while still counting as a success. For GET, the HTTP status code is never recorded. An error reply with no error stream can also crash the client. Callers should get the body, the status code and a usable error message in every case.

Right now sendString and sendGet read the reply and then drop it. sendString calls processResponse(conn) and ignores what it returns. sendGet builds outputStr only to log it. Because neither method returns anything, the switch in the send loop only sets response on the MULTIPARTPOST branch. I don't want to change the signatures of sendString and sendGet, because their callers and the retry flow built around them would have to change too. Instead I'll keep the last body in a field, responseBody, starting as an empty string. Each POST, PUT and GET branch copies that field into response right after its call returns.

On the error side, the catch block sets success to false but leaves error as it was, so I'll store e.toString() there. The default branch of the switch only logs, so success stays true for a type the client can't handle. It should set success to false and give error the same "Unsupported operation type specified" text. In sendGet, httpResponseCode is never set. I'll read getResponseCode() before getInputStream, but only when uc is an HttpURLConnection, so other URLConnection types keep working. Where the error stream is read, conn.getErrorStream() can return null. That null currently goes into processErrorResponse and then inputStream.close(), so both need a null guard, with error left empty in that case.

One thing to watch: responseBody lives on the instance. If a retry fails before responseBody is set again, the branch never reaches the copy step, so the old value stays in the field. I think that's acceptable, but a second request on the same instance could still see it, which probably needs a look. Tests should check that POST, PUT and GET return their bodies. They should also check that GET records the status code, that an exception fills in error, that an unsupported type fails with its message, and that an error reply with no error stream doesn't throw.